Across the codebase, and in several helpers of the time utility class, a method stores a computed value in a local variable and then returns that variable on the next line. This adds noise and triggers the "local variable is redundant" inspection warning. The returns should be simplified so the warnings go away. Behaviour must not change.

In this time utility class, four methods have the same shape. Three format a time with a SimpleDateFormat into a local (timeStr, or format in getIDayTime and getIDtTime) and then return it. The fourth is getCurrentTimeZone, which assigns createGmtOffsetString(true, true, tz.getRawOffset()) to tzStr and returns that. None of these locals is read again, logged, or changed, so each assign-then-return pair can become a single return of the expression. In the first method the return sits inside a try block. Returning straight from inside the try keeps the same exception path: if format throws, the catch still runs printStackTrace and control falls through to whatever comes after. The GMT+8:00 time zone setup stays as it is.

I am applying the same cleanup in the other utility and manager classes that have this pattern, so the inspection is cleared project-wide and not file by file. There is no new logic, so no new tests are needed. Existing tests that check these exact output formats, such as "yyyyMMdd", "yyyyMMddHH" and the GMT offset string, should pass unchanged.